The "failed to load events" row in the date-time picker still uses the old typography local and the old retry icon accessor. Meanwhile the rest of the app is moving to the consolidated theme locals and the new icon naming. The row should keep its look and behaviour while using the same current theme entries as the other page-state screens, so the themes stay consistent and the stale accessors can go away.

Right now the failure row in DateTimePickerKt reads its body style with impl.j(FontFamilies.localTypography) and takes its icon from getAction().getRetry() on the WbIcons extras. Other screens are switching to FontFamilies.defaultTextStyles for typography and to getAction().getRotateRight() for the refresh glyph. That includes the error card in PageStates, which also stops using the separate WbThemeIcons and WbThemeTypography locals. If this picker stays on the old names, it breaks once those accessors are dropped, or it drifts away from the shared theme. So I point this row at the same locals the other screens use. I keep getBodyRegularSmall() and the getTextIconElement().primary colour, and I leave the padding and weight layout untouched.

I swap only the accessor names instead of adding an alias for the old ones, because the rest of the app is already on the new names. I should check whether anything else still reads localTypography or getRetry(). A preview or screenshot test should confirm the row still renders the small body text next to the rotate icon at its size of 20.